Opening the bundled city and festival databases can leak resources. The streams used to copy the raw database resource are not reliably closed if the copy fails. In the city lookup, a cursor is left open on one path. These leaks should be fixed so no handle stays open.

In Db, the copy of R.raw.city into the database file opens a BufferedOutputStream over a FileOutputStream and an InputStream from openRawResource inside a plain try. Closing probably happens only after the read/write loop finishes, so an IOException partway through leaves both streams open. FestivalDb copies R.raw.festival the same way, so it has the same leak and needs the same fix. I'll move both streams into try-with-resources. That closes them in reverse order on every exit path, without a finally block full of null checks and nested try/catch around close(). The existing catch stays as it is.

The name lookup has a second leak. The cursor is closed only inside the branch that reads rows. When the outer condition is false and the cursor is non-null, it is never closed before db.close(). I'll add an else branch that closes a non-null cursor. A test should simulate a failing copy and check that both streams end up closed. It should also exercise the lookup path where no row is read and confirm the cursor is closed.